After binding WeChat (or Alipay) during a withdrawal, the withdrawal continues right away, before the screen has reloaded the user's account info. So it can go ahead without the newly bound openId and fail or ask the user to bind again. The withdrawal should continue only after the fresh user info, including the new binding, has come back.

In the withdraw screen, the WeChat bind success handler posts REFRESH_USER and REFRESH_TASK, calls loadUserInfo(), and then calls confirmWithdraw() straight away. loadUserInfo() is asynchronous, so confirmWithdraw() runs against stale fields like wxOpenId. The Alipay bind success handler calls confirmWithdraw() without reloading at all. The ingot screen has the same race: getDetail() is followed directly by showwithdrawDialog(). The fix is to make the continuation wait for the response. I'll set a boolean field before reloading, and in the user-info success callback, after the existing high-risk handling, clear it and call confirmWithdraw(). Routing Alipay through the same reload keeps both paths consistent.

I could pass a callback into loadUserInfo instead, but it's called from other places, and a flag keeps those callers untouched. The flag is cleared before continuing, so a later ordinary reload won't trigger a withdrawal. If the reload fails, the flag stays set and a later successful load would continue. I probably need to check that the failure path clears it. IngotActivity needs the same treatment with getDetail. A test should check that confirmWithdraw runs only after the user-info response arrives and only once per bind.